When sharing content through a content creation shortcut, the outcome of the share is handled by inline callbacks in the presenter. On success they dismiss and hide the view. On failure they log the error and set the view's status to unknown. This keeps the end-of-share behaviour separate from the app's own observer type, which the rest of the app uses to react to completion and errors through its own disposable handle. The share's result should be delivered to the app's share observer, which takes over ending the view, while the failure is still logged with the content id and shortcut id.

Right now the share builds a Completable that runs the client request blocking on the io scheduler and observes on the view scheduler. It then subscribes with two lambdas. The success lambda calls view.dismiss() and view.hide(). The error lambda logs "Failed to share … via shortcut …" and sets ShareView.Status.UNKNOWN. The presenter therefore owns the end-of-share view handling itself. The app already has an observer class for this, ShareViaShortcutPresenter$ShareObserver, which takes the presenter. Its onSubscribe expects an o.Disposable, not an RxJava Disposable, so it cannot be passed to subscribe directly.

I will move the logging into doOnError so the message and the throwable still reach the logger before anything else sees the error. I will also keep the same text. Then I subscribe with a small static nested CompletableObserver, ShareBridge, that forwards onComplete and onError unchanged. For onSubscribe, it wraps the RxJava disposable with o.Disposable.of. An adapter is the least intrusive option. Changing the app observer to accept RxJava types would ripple into other callers. Keeping the lambdas and calling the observer's methods from them would lose the subscription handle, which the observer probably uses for cancellation. The new CompletableObserver import is needed, and I refer to the RxJava Disposable fully qualified so it does not clash with o.Disposable. The class comment should mention that the observer now ends the view.

I still need to check what ShareViaShortcutPresenter$ShareObserver does on error. If it does not set the unknown status, the failure path changes visibly for the user, and that deserves a look. Its constructor takes the presenter, so it probably reaches the view through accessors that may need to exist or become visible. Errors thrown after subscription, such as from the blocking call, still arrive on the view scheduler, because doOnError sits after observeOn.

A test should use a trampoline or test scheduler for both the view scheduler and io. It should check that on success the observer receives onSubscribe with a wrapped disposable and then onComplete. On failure it should check that the error is logged once and passed to the observer's onError. Disposing the wrapped handle should cancel the upstream.